The SVGA data controller no longer builds against the current svgaplayer library. It still uses old type names, a subscriber interface that no longer exists, short accessors on the video entity and on `SVGAManager` whose meaning is unclear, and property-style reads on `DataSource`. The same migration is happening in the other control and producer classes. I want this controller to compile against the current API and keep behaving the same: cached results are looked up, entity info is reported, and subscriber callbacks arrive on the UI executor. Callers that set a request listener should pass an `SvgaListener`.

Today the controller imports `SVGADrawable` and `DataSourceSubscriber`, plus a `RequestListener` from a `request` package. It reads the cached result through `SVGAManager.unzipFileCache`. It builds `SvgaEntityInfo` from `it.w().b()`, `it.w().a()`, `it.p()` and `it.o()`, whose meaning I can't tell from the names. It subscribes with `SVGAManager.executorSupplier().callbackExecutor()`. None of these match what the library exposes now. The neighbouring classes are moving to `getMemoryCache()`, `getSvgaExecutors()` and named entity fields, so this file has to follow or the module won't build.

For the drawable I'll import `SvgaDrawable` under the alias `SVGADrawable`. That keeps every use inside the class unchanged, and the container callback file already does the same thing. The subscriber becomes `DataSubscriber`. That interface asks for `onProgressUpdate`, and the controller has no use for it yet, so it gets an empty body the way `onCancellation` already does. On the `DataSource` side the reads become method calls: `getFailure()`, `isFinished()`, `getProgress()`, `getResult()`. The logic around them stays as it is. Both callbacks still clear `isRequestSubmitted`. A non-null result still goes to `onNewResult`, and the finished-but-null case keeps its existing branch.

Moving the cached lookup to `getMemoryCache()` is a real change, not just a rename. The old accessor was called an unzip-file cache, yet it returned `CloseableReference<CacheValue>`. `MemoryChecker` and `CacheMonitor` now treat `getMemoryCache()` as the store of those values, so this is probably the right source. I still want to check that the cache key the controller holds is the same key used when the memory cache is populated. For the entity info I'll pass `videoSize.width`, `videoSize.height`, `frames` and `FPS` in that order. I need to confirm that this order matches the `SvgaEntityInfo` constructor's parameters. I can't tell whether the old `b()`/`a()` pair meant width then height.

Subscriber callbacks move to `getSvgaExecutors().uiExecutor`. That is the same replacement `ImageLoadCallback` and `MemoryChecker` use for the old callback executor, so delivery should stay on the thread the controller's state expects. `setRequestListener` changes its parameter to `SvgaListener?`. The body is empty, so the controller's behaviour doesn't change, but every caller that passed a `RequestListener` must be updated. The forwarding wrapper is now `ForwardingListener`. I'm also dropping `private` from `forwardingListener`, probably because code elsewhere needs to reach the combined listener. It keeps its `@get:Synchronized` getter and still returns null when no listeners are registered.

I considered keeping the old names through small extension shims. That would leave unclear accessors in the codebase and drift further from the library. It's cleaner to call the current API directly, as the other files in this migration do.

For tests, compiling the module is the first check. Beyond that I'd pin down four things. The entity info should carry width, height, frame count and FPS in the right positions. A cached entry put into the memory cache under the controller's key should come back from the cached lookup. A failing data source should reset `isRequestSubmitted` and forward its failure. Callbacks should run on the UI executor. A progress update should have no side effects.